The per-class ROC curve and AUC that the classifier evaluator reports are wrong. Instances leave the positive side in the wrong order, and the area sum does not measure the area under the curve. These numbers are used to compare classifiers, so they need to be right.

The ROC points start with every instance classified as positive, at (fp/(fp+tn), tp/(tp+fn)). Instances then move to the negative side one at a time, in the order the probability/class pairs were sorted. Today the sort uses ICIndexValuePairComparator(0, true), which probably orders by decreasing confidence for cValue. That moves the most confident instances first, so the curve bends the wrong way. Sorting by increasing confidence (the false flag) drops the least confident instances first and traces the proper path down to (0,0). Instances with tied probabilities still move one at a time, giving one point per instance.

The area loop is also wrong. Because the points run from (1,1) down to (0,0), FPR decreases along the sequence. Summing (y2-y1) times the mean FPR integrates over TPR and measures the region left of the curve, with a sign flip. The trapezoid rule over the FPR steps, (x1-x2)*(y1+y2)/2, gives the area under the curve. A test should pin a small hold-out case: the number of points, the first and last points, an intermediate point, and the exact AUC.